On the real-name verification screen, if I pick a photo for one ID card side and tap the other card before the upload finishes, the returned image URL gets saved under the wrong side. Each upload should be stored under the side it was picked for, however quickly the user switches.

Today `upload(file)` hands the file to `HttpHelper.uploadImage`, and the `onResponse` callback reads `selectCardType` only when the server answers. It uses that to decide between `positiveUrl` and the other side. `selectCardType` is a field that changes whenever the user taps a card. If the user taps the other card while a request is in flight, the callback sees the new value and files the URL, and probably the preview, under the wrong side. The fix is to capture `selectCardType` into a local `cardType` at the start of `upload` and have the callback compare against that. This is simpler than disabling the other card during uploads or keeping a map of requests, and it leaves the existing branching as it is.

The comment above the check should now say that the side is fixed when the upload starts. Edge case: two uploads for the same side can still finish out of order, so the later response wins. That is a separate issue. A test should start an upload for "positive", switch `selectCardType` before the response comes back, and then check that `positiveUrl` gets the URL and the other side is left untouched.